Section screens (activities and fragments) want to host a section's flip view themselves. Today the section view presenter can only be built with its full list of flags. Its adapter, paginator, scrubber, usage tracker and section are all private. There is no hook to refresh a section when its screen comes back after being stopped. Callers of the board content contract also have to null-check groups, items and saved state. We want a screen to build and drive a presenter, keep its per-section state across configuration changes, and get non-null content from it.

Right now `SectionViewPresenter` has one constructor taking about ten positional arguments: nav origin, prefetch, section, header, pull to refresh, load more, two more flags, `inPager`, and an activity supplier. Almost everything a host would need is private: `section`, `adapter`, `paginator`, `scrubber`, `usageTracker` and `flipView`. Through `BoardContent` it exposes nullable `groups` and `items` taken from the adapter. It also offers `saveState()` returning a nullable `Bundle` and an `isEditing()` function that is true while the current page index is at or below zero. A screen that wants to host the presenter directly cannot reach the pieces it must wire up. It has nowhere to keep per-section data across configuration changes, and nothing tells the presenter to reload after the screen restarts.

My plan is to add a secondary constructor for the screen case. It takes the activity, a state holder, the section, a nav origin and `inPager`. It delegates with prefetch off, header, pull to refresh and load more on, and the two remaining flags false. It stores the holder in a private `screenState`. I could have made screens call the long constructor, but that repeats a fixed set of flags at every call site. The activity lambda just captures the activity passed in.

The holder is a nested `State` interface rather than a concrete class. The screen's view model can implement it and own the data that must survive recreation: `navFrom`, a `needsRefresh` flag, and maps keyed by `Section` for strings, flags and `SectionViewState`. `SectionViewState` is a small wrapper around the saved bundle.

`onRestart()` reads `screenState`. It acts only when a state exists and `needsRefresh` is set. It clears the flag before calling `refresh()`, so a second restart does not reload again. Presenters built through the primary constructor have no state, and for them `onRestart()` does nothing.

For lifecycle naming I add `setActive` and `setVisible`. Both forward to the existing `setProgressVisible`, because the screen and the section fragment speak of the same thing differently. I also add `getContentView()`, which returns `rootView` just as `getView()` does.

The `BoardContent` contract probably changes alongside this, and that still needs checking across implementers. `groups` and `items` become non-null and fall back to empty lists. `items` also covers an out-of-range page index through `getOrNull`, so a missing adapter or a bad index both yield an empty list. Saving state becomes a `state` property that returns an empty `Bundle` when `saveState()` yields null. I keep `saveState()` itself public so existing callers still work. `isEditing` becomes a property with the same `<= 0` check.

Making `flipView` public raises a snag: its Kotlin getter would clash on the JVM with the existing `getFlipView()` function, which returns `pager`. I pin the getter's JVM name to `flipView` to avoid the clash. Java callers then see two distinct accessors, and that difference is worth noting in review.

Every other implementer of `BoardContent` must be adjusted to the property-based members. Java call sites that used `saveState()` through the interface, or `isEditing()`, need a look too.

Tests should check four things. `onRestart` refreshes exactly once per `needsRefresh` and never refreshes without a screen state. `groups`, `items` and `state` are non-null when there is no adapter. The screen constructor yields a presenter with header and pull to refresh enabled.